The outsized-courier personal info screen's view contract assumes the courier data, the warning message and the send and edit click streams are always present. In practice they can be missing. The contract should admit that, so the screen copes with absent data instead of failing.

Today PersonalInfoOutsizedView declares render with a non-null OutsizedCourierDto and a non-null warningMessage. clickSend and editButtonClick also promise a non-null Observable<Unit>. The presenter probably cannot always supply a courier or a warning, and the implementing view cannot always hand out click streams, for example while its views are not yet bound. The non-null types push that mismatch into runtime failures. I could have the view return Observable.empty() or make the presenter invent placeholder values. That would hide the absence. I prefer to make the contract nullable so the presenter handles it explicitly. This matches the same loosening across the sibling view interfaces, such as SignUpOutsizedView, RequisitesView and ProfileCompanyView.

Next, the presenter needs a look. It must subscribe with safe calls, skipping a null stream, and pass nullable values into render without forcing them. The view implementation's render override must change its signature too, and its render must decide what to show for a null DTO or warning. A test should attach a view whose click methods return null and check that the presenter does not crash. It should also check that render copes with a null DTO and a null warning.